Several fields and one private method in the bot base class have names that do not match what they hold or do. A field called baseTime stores the player's experience at bot start, a "last alert" timestamp actually throttles use of item 257 when PK points pile up, a "last kind" field holds a skill id, and a method called applyPattern just selects a skill. This makes the combat and PK logic hard to follow and easy to misuse. Please give these members names that describe their contents and purpose, with no change in bot behaviour.

Right now the bot base class keeps some state under names that mislead. On start it sets baseTime to Player.getMe().exp, next to startedAt, which holds a real timestamp. A reader will take baseTime for a time value too, but it is the experience baseline that exp-gain figures are probably measured from. lastAlertAt is only read and written in the block that uses item 257 when attackPlayers is on and pkPoint is at least 5. That block runs at most once every 5000 ms, so the field is a cooldown for that item, not for any alert. lastKind remembers the last skill id passed to selectSkill, and lastReadyAt records when the current skill was last re-selected.

The method applyPattern(int k) is the worst of these. It does not apply any pattern. It calls Service.selectSkill when the requested id differs from the last one. If the id equals currentSkill.template.id, it re-selects the same skill once more than 60000 ms have passed since the last re-selection. Its three call sites pass skill.template.id: the buff branch, the player-attack branch, and the mob-attack branch. The name gives no hint of any of that.

I am doing a pure rename. startExp replaces baseTime, lastPkItemAt replaces lastAlertAt, lastSkillId replaces lastKind, lastReselectAt replaces lastReadyAt, and chooseSkill(int skillId) replaces applyPattern(int k). I am updating the Vietnamese doc comment to refer to skillId instead of k. Each new name is taken from what the surrounding code already does with the value. I considered also reworking the selection logic, for example folding the two branches of the method together, but that would mix a behavioural change into a readability one and make it harder to confirm nothing moved. Every condition stays exactly as it is. That includes the odd-looking `lastSkillId < -1` test, the initial value of -1, the 60000 ms and 5000 ms thresholds, and item id 257.

baseTime is public, so I need to search the project for any other reader of it, such as a status or exp-rate display. Any such reference has to switch to startExp at the same time. If nothing outside this class touches it, the rename stays local. The other three fields and the method are private, so only this class is affected. The reset code that assigns the exp baseline at start is the only writer I know of; I will confirm there are no others.

On edge cases, the rename must not change evaluation order. In chooseSkill, lastSkillId is still assigned before selectSkill is called in both branches. lastReselectAt is still set only in the periodic re-select path, not on a first selection. In the PK block, lastPkItemAt is still updated even when item 257 is not found, so the 5000 ms throttle applies whether or not an item was used.

A test should pin down the behaviour the names now describe. Starting the bot should set startExp to the player's current exp. chooseSkill should call selectSkill once for a new id and not again for the same id within 60000 ms. It should call it again after that interval when the id matches currentSkill. The item-257 use should fire at most once per 5000 ms while pkPoint is at least 5 and attackPlayers is enabled.